In `solicitarBaja`, the toasts pass a bare `0` as the duration. Readers have to rely on a comment to know it means a short toast. Every toast there should name its duration explicitly so the intent is clear. The sibling `darBaja` should match.

Right now `solicitarBaja` calls `RetrofitProvider.api.actualizarAlumno`. It shows a toast on success, another when the response is not successful, and a third in the catch block. All three pass the literal `0` as the duration. The only thing explaining that `0` is a comment saying it means `Toast.LENGTH_SHORT`. A magic number like this is easy to misread, and it is easy to copy wrongly. The intended behaviour is already the short duration, so replacing the literal with the named constant states the intent without changing what the user sees. I'm not adding a helper to wrap the toasts; the flow and the `cargarDatos` call stay exactly as they are.

The same pattern appears in `darBaja`, with its three toasts, and I'll update it together for consistency. The comment about the duration being `0` becomes redundant once the constant is named. Nothing is worth testing beyond confirming the toasts still appear with the short duration. Other files probably use the literal too and still need a look.